Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example in SubmitPodcastRatingDialog. These casts are redundant, clutter the code and can trigger lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In SubmitPodcastRatingDialog's view setup, each control comes from the inflated layout through findViewById and is explicitly cast: the two Buttons, the ProgressBar, the TextView and the SimpleRatingBar. Since findViewById became generic, the compiler infers the target type from the field's declared type, so the casts are noise. The same pattern repeats in the social, partners, notifications and gallery fragments and in the cities adapter, so I am dropping the casts across the codebase in one pass rather than fixing this file alone.

The only real edge case is type inference. This works only where the assignment target has a concrete declared type, which holds for these fields and locals. If a result were passed straight into a method call, a cast might still be needed, so I'll check any such spots. Behaviour doesn't change, so the existing build and UI tests suffice; the key check is that everything still compiles.